The premium sheet's second option on the received tab still points to the old ResultUtils helper in com.mirovan.util through openPremium. The other premium and encounter listeners now use the shared app.util helper. This one should open the premium offer the same way, with code 6, so upsell flows behave consistently.

PremiumClickListener handles taps on the premium bottom sheet. Kind 0 opens PremiumFreeActivity. Any other kind dismisses the dialog and, if the fragment's initialized flag is false, calls com.mirovan.util.ResultUtils.openPremium with the fragment's context and 6. The sibling listeners, PremiumClickListener2 and EncountersClickListener2, and the new DorveLio result handler all go through app.util.ResultUtils.show with their own codes. The offer-opening helper now lives in that shared utility, so this file should use it too instead of keeping a second path alive.

The fix is narrow. I swap the import to app.util.ResultUtils and call show with the same context and code 6. I keep the dismiss and the initialized guard exactly as they are, since those decide when the call happens. Before I drop the old com.mirovan.util version, I should check that no other caller still uses openPremium. A test should confirm that kind 0 still starts PremiumFreeActivity and that other kinds call show with 6 only when initialized is false.